Several gameplay bugs need fixing. Word wrapping can break a line at a wrong place after a newline. The pause key during play does not reliably open the pause menu. One answer key is still accepted after the time limit has run out. When the game is started again after exiting, the first packed list does not load from its start. Each needs to behave correctly, including across restarts.

In the text layout loop, the line-break branch resets lineWidth, limit and wordWidth but leaves canBreak as it was. A break point found on the previous line can therefore probably be used on the new line, so I reset it there too. In the playing state, the pause check compares keyAction against 19, but nothing at that point reads the key. keyAction probably still holds an older value, so I assign it from GameCanvas.firstPressedKey() inside the condition. The answer check reads as "elapsedSec < timeLimit - 1 && keyAction == 5 || keyAction == 18". Because && binds tighter than ||, key 18 counts even when time is up. Parentheses around the two key tests make the time limit apply to both.

The state that sets nextAutoAdvanceTime to startTime + 4000 and currentOpcode to 0 never clears packedSize. MIDlet startApp now rebuilds the controller once runState is negative, but the statics keep their values. A new start then sees the last list's count, so I reset packedSize to 0 there. The restart case is already covered: ExitTest starts the MIDlet class again after the exit screen and after destroyApp. I'd still like tests that pin down key 18 being rejected once the time limit is reached, and wrapping after a newline.